The creative tab registration for the scythe carries a redundant cast to ItemLike and imports that type only to support the cast. The wanted outcome is a cleaner registration call with no needless cast and no unused import, with the scythe still appearing in the Tools and Utilities tab.

In addCreative, when the tab key equals CreativeModeTabs.TOOLS_AND_UTILITIES, the code calls event.accept((ItemLike) SCYTHE.get()). The cast is probably a leftover. SCYTHE is a registry object over Item, and Item implements ItemLike, so accept should take the result of get() directly. The net.minecraft.world.level.ItemLike import exists only for this cast. I don't expect the cast to resolve an overload ambiguity, but I'll confirm the call compiles without it.

My fix is to drop the cast and then drop the now-unused import. I could keep the cast and declare SCYTHE with a narrower type, but that changes more than it needs to. The comment that SCYTHE.get() is valid at tab-build time still holds and stays as it is. Behaviour should not change, so no new test logic is needed. A quick check that the scythe still shows up in Tools and Utilities is enough.